The audio route screen no longer builds, because the sound-tune service and the shared dialog helpers it calls have had their methods renamed as part of a wider API tidy-up. The fragment still calls the old names for connection status, USB mode, source selection, master volume, the volume-limit toggle, the busy check and connection reset, and the old dialog factory name. The fragment should work against the current service and dialog APIs and behave exactly as before for the user: the same dialogs, the same busy alert, the same source and volume handling.

Right now the fragment is a thin layer over audioRouteService. Its private and public helpers (getConnectionState, getUsbMode, getRouteType, setRouteType, setMasterVolume, resetConnection) each call one service method. The dialog handling builds MessageDialogFragment instances through create3, and checkNotBusy compares the service's engine state against EngineState.RUNNING. The service now uses the protocol's naming: connection status, connection mode, source mode, driving state, and a master volume index. The dialog helper's factory is now plain create. So every one of these call sites points at a name that probably no longer exists.

The fix is to rename each call to its new counterpart. I don't want to add compatibility aliases in the service, or rename the fragment's own helpers to match. Other screens and the activity probably call getRouteType, setRouteType, setMasterVolume and resetConnection on this fragment, so keeping those names keeps the change local. Aliases would only bring back the naming the service is trying to drop. The mapping is getActivationState to getConnectionStatus, getUsbConnectionMode to getConnectionMode, setMasterVolumeLimitEnabled to setMasterLevelLimitEnabled, getEngineState to getDrivingState, getSourceType and setSourceType to getSourceMode and setSourceMode, setMasterVolume to setMasterVolumeIndex, resetConnectionStatus to onConnectionReset, and create3 to create.

Some details must not change along the way. getConnectionStatus still has to return ActivationState, and getConnectionMode has to return ConnectionType, which is now a top-level type in the usb package rather than nested under UsbConnection. The fragment's import may need adjusting the same way the settings fragment's did. The busy check still compares against EngineState.RUNNING, so getDrivingState must return that same enum and not a new driving-state type. I need to confirm that in the service. The volume-limit dialog flips the current setting: the positive label comes from isVolumeLimitEnabled, and the result handler passes its negation. The rename must keep that pairing intact. The request codes 2 and 3 given to create must still match the ones given to setTargetFragment, because onActivityResult branches on them. I should also check whether setMasterVolumeIndex takes the same int scale as before, or a different index. The name suggests the value may now be interpreted differently.

Beyond this file, any other caller of the old service names has to move too. The settings fragment is already being updated, and a comment there still mentions create3, which probably wants refreshing. The service client that forwards these calls needs the same names.

A test should drive the fragment with a fake service. It should check that setRouteType reaches setSourceMode, that resetConnection reaches onConnectionReset, and that the limit dialog's positive result toggles the level-limit flag to the opposite of its current value. It should also check that checkNotBusy returns the busy result and shows the alert only when getDrivingState reports RUNNING.